In HistoryActivity, the animation variable names in setVisible and setGone are backwards. The one that loads R.anim.slide_down is called animSlideUp, and the one that loads R.anim.slide_up is called animSlideDown. This misleads anyone reading or editing the show/hide logic. The names should match the animation each one plays, and they should follow the same naming used for the same helpers in the other activities.

Right now setVisible makes the view VISIBLE, loads R.anim.slide_down into a local called animSlideUp, attaches a listener and starts it. setGone loads R.anim.slide_up into animSlideDown and sets the view GONE in onAnimationEnd. The behaviour is correct, but each name says the opposite of the resource it holds. The same helpers in FuneralActivity, EolCareActivity and AssetsActivity have the same problem in different forms: slidedown used for slide_up, bottomUp/bottomDown, and animFadein used for both. I want one convention everywhere: slideDown for the slide_down animation and slideUp for the slide_up animation.

I could swap which resource each method loads so the old names become true. That would change what the user sees, though, and the resources already match the intent. Showing the view slides it down; hiding it slides it up, with GONE set only at the end. So I rename only the locals.

This is a local rename inside each method. The listener bodies, the ordering of the setVisibility calls and the resource IDs stay the same, so nothing outside these methods needs to change. There is no behaviour to test. At most, a UI check that expanding still slides down, and that collapsing slides up before the view disappears.